The login screen no longer lines up with the shared naming used across the app. Its setup step still overrides a hook called onCreate5, while the other screens are moving to one common initialization hook on the base activity. It also calls the SMS login, SMS code and session logout methods by names that the service and session classes are dropping. The screen should build against those classes and keep working as before: status bar styling, a prefilled saved phone number, SMS code send and login, and logout when the host is switched.

Right now the activity overrides onCreate5 to set a dark status bar font and read the saved number stored under "phone_key". The same neighbouring screens are moving from initActivity or initView to initData, so the base activity probably declares initData as its setup hook. If this class keeps onCreate5 with @Override, it either fails to compile or its setup never runs, and then the password field is never prefilled. So I rename the override to initData and leave its body alone.

Two comments refer to the hook by name. One sits where the phone number is stored before the password login request; the other sits in onDestroy, where resetStatusBar undoes the font change. Both should now say initData. Otherwise they point to a method that does not exist.

The network and session calls move to clearer names in the same way. The code-login call on the cart API becomes smsLogin. The code request on the shop API, which takes the mobile number and pushId, becomes sendSmsLoginCodeWithJiguangId. Both host-switch branches call logout on SessionManager instead of logout2. Each keeps the arguments and Rx scheduling it has today. I rename the call sites rather than keep the old names as aliases, because two names for one endpoint would drift apart. I still need to check that ServiceFactory's APIs and SessionManager declare exactly these signatures, and that no other caller still uses the old names.

Behaviour should not change. In both host-switch branches clearApis and switchHost still run before the logout, and the "已经是正式地址" toast path is untouched. A test should pin these down. The setup hook must run on creation and prefill the phone saved under "phone_key". It should also check that a failed password login still leaves the number stored. Requesting a code should send the mobile and pushId. Switching hosts should clear the APIs, switch host and log out.